Several things misbehave on the online table screen. Changing only the note while the password is locked, or the password while the note field is hidden, wipes the other value, because the hidden one goes out empty. Battery updates probably stop after the first one. Unhandled key releases are passed on as key presses. Settings should stay as they are unless edited, and both problems should go away.

In the table options dialog, when the note or pass field is not part of the view, the code sets that value to an empty string. It then compares both values against GameState.note and GameState.password and sends them. So a locked password is cleared whenever the note changes. If the hidden field takes the current GameState value, it compares equal and goes out as it stands. I prefer that to leaving it out of the command, because the server probably expects both values. The test should lock the password, edit only the note, and expect "secret" plus the new note in the second 2004 message.

Two smaller problems sit in the same file. The battery AsyncTask never clears batteryTaskRunning, so the guard probably blocks every later run. Clearing it in onPostExecute is enough. In onKeyUp, the default branch calls super.onKeyDown, which passes releases to the framework as presses. It should call super.onKeyUp instead.